Event types sent through EventBus are bare integers scattered across activities. In the address add/modify screen, 3 means "address added" and 4 means "address modified", and receivers such as the order confirmation screen must match those same numbers by hand. This is fragile and hard to read. Each event type should be referred to by a meaningful name, so senders and receivers stay in agreement.

Right now `AddressAddModifyActivity` sets `eventInterface.type` to literal 3 when `oldAddress` is null (a new address, with `ShippingId` set from the returned id) and to 4 otherwise. It also uses 4 in the modify-only success callback, and uses `oldAddress == null ? 3 : 4` in `onBackPressed`, which posts an event with no data. `ConfirmOrderActivity` switches on the same raw numbers: 0, 1, 2, 3, 5, and posts 6 for cart submission. `PayActivity` uses 10 and `SafeCenterActivity` uses 18. Nothing ties a sender's number to a receiver's case, so a typo or reused value would route an event silently to the wrong handler.

I'll give `EventInterface` named constants and use them at every site: `ADDRESS_ADD` and `ADDRESS_MODIFY` here, and the matching names in the other activities. I want compile-time constants and not an enum, because the receivers use `switch` on an int and the `EventInterface(int, Object)` constructor takes ints. Constants keep both working unchanged. The constant values have to equal the old literals, or the existing receivers would change behaviour. A test should check that adding, modifying and pressing back each still deliver events that `ConfirmOrderActivity`'s `ADDRESS_ADD` case and the other listeners handle as before.